The past-orders presenter builds its view callbacks on a reactive stream whose types and methods have unclear names. The import, the subject field, the return type of observeViews() and every emission call use short, meaningless identifiers. That makes the presenter hard to read, review and extend, and it doesn't match the standard RxJava API that the rest of the app's presenters are moving to. The presenter should be written against the ordinary RxJava names, with the same streams and the same emission order, so that subscribers of observeViews() see exactly the same behaviour as today.

Today the presenter keeps a private subject, viewSubject, which is declared with the unclear type io.b.m.b_2 and created through io.b.m.b_2.r(). observeViews() returns it under the type q, which is imported from io.b. Each user action pushes a Notifiable<PastOrdersView> through viewSubject.a(...). That covers the search path, onAction, the schedule-order success callback, the reorder-options path, onTrack, onReceipt and onDismiss. The logic around these calls is fine. The trouble is that none of these names tells a reader what kind of subject this is, or that a(...) is the emission call.

Other presenters are being moved to io.reactivex names in the same way. There, fields created from io.b.m.b_2 become io.reactivex.subjects.PublishSubject, and fields created from io.b.m.a_2 become BehaviorSubject. So b_2 is probably a publish subject: it has no replay, and late subscribers only get later events. I'll create the field with PublishSubject.create(). That keeps the current semantics of observeViews(), where a view that subscribes late does not get old navigation commands replayed. Switching to a behaviour or replay subject here would change what the screen does, for example by reopening a receipt on resubscribe. That has to stay out of scope.

The other presenters declare their fields as Subject. The existing declaration here names the concrete b_2 class, so I'll keep it concrete and declare the field as PublishSubject. The field is private, so its declared type affects nothing outside the presenter. observeViews() will return io.reactivex.Observable, which the subject already is, so the method body stays a plain return of viewSubject. Every a(...) call becomes onNext(...). I'll keep the explicit (Notifiable<PastOrdersView>) casts on the lambdas and the PastOrdersView::showAllOrders method reference. They are harmless and they keep the target typing exactly as it is now. No analytics call or emission order moves. In onAction the receipt tracking still runs before the emission, and in onDismiss the fixed "recent orders" label is still tracked first.

Some edge cases deserve a thought. onSuccess in the schedule-order observer runs on whatever thread useCaseRunner delivers on. A PublishSubject's onNext is no more thread-safe than before, so this behaves the same as long as the old type really was the same subject. The documented precondition still holds: setSource() has to be called before onAction(), because trackReceiptClick reads currentSource's analyticsName. I won't touch that.

Beyond this file, anything that subscribes to observeViews() and names the return type as q probably needs its import or declared type updated to Observable. The fragment or activity that consumes this presenter still needs a look, as do any tests that stub or capture it. The sibling presenters are being converted alongside this one. Any remaining calls there that still use r() on the new subject classes should be checked as well, since those classes are normally built with create().

A test should subscribe a TestObserver to observeViews() and call onAction with an order and restaurant id. It should then apply the single emitted Notifiable to a mock view and verify that the receipt is shown for that order id. It should also confirm that a subscriber added after an emission receives nothing, which pins down the no-replay behaviour. Two more checks: onDismiss emits a Notifiable that calls showAllOrders, and its analytics event carries the "recent orders" label no matter which source is set.